The audio exercise screen has several reliability problems. Answer text containing characters such as "#" or "%", or non-ASCII text, sometimes renders garbled or cut off in the answer web view. Replaying a question or answer audio, or switching between them without pressing stop, can silently do nothing. The banner ad keeps running while the screen is paused, and media players, the recorder and the ad are never freed when the screen goes away, which wastes resources and can hold the audio device. The answer text should render as written, playback should work on every tap, and everything should be freed cleanly.

Right now the answer HTML is loaded with wv_Answer.loadData(data, "text/html; charset=utf-8", "UTF-8") in two places. loadData treats the string as a data URL, so characters like "#" and "%" can truncate or corrupt the content, and the encoding handling is fragile. Switching both spots to loadDataWithBaseURL with a null base URL and a plain "text/html" mime type lets the WebView take the string as-is. I'd rather do that than percent-encode the answer text myself.

The three play paths all call setDataSource on mPlayer inside a try block. The comment there admits this works only when the player is idle, relying on stopAudio or the completion listener to have called reset(). If the user taps play again mid-playback, or moves from question audio to answer audio, the player isn't idle, setDataSource throws IllegalStateException, and the catch swallows it, so nothing plays. Calling mPlayer.reset() at the top of each try makes every path start from idle no matter what came before. That is simpler than tracking player state across every button handler, and it stays harmless when the player is already idle. The existing reset calls can stay.

For lifecycle, bannerAddViewOne looks like an ad view with pause, resume and destroy. I'll resume it in onResume, pause it in onPause before super, and destroy it in onDestroyView. In onDestroyView I also release mPlayer and mPlayerAnswer and set them to null. For mPlayerAnswer I also clear isAnsAudioPlaying so the UI state doesn't claim audio is still playing. The recorder gets released in onDestroy. Because the play methods already guard on mPlayer != null, nulling the player won't crash. Still, I need to confirm that mPlayer and mPlayerAnswer are recreated when the view is rebuilt, for example when the fragment comes back from the back stack. If they aren't, playback would silently stop working after that. I also need to check that mRecorder is always non-null by the time onDestroy runs.

Tests should pin down a few behaviours. Answer text containing "#", "%" and non-Latin characters should render fully. Tapping play twice in a row, and going from question audio straight to answer audio, should produce sound each time. Leaving and re-entering the fragment should still allow playback. And rotating or destroying the fragment should not throw or leak the players, recorder or ad view.